The ButterKnife binding for AroundListActivity still refers to its refresh layout, click listener base and helper class by short, unclear names such as f, b and c. It also overrides a() where the unbinder contract is meant to be read as unbind(). The activity now declares its refreshLayout field as the Smart RefreshLayout API type, so the binding has to agree with that type or the field lookup will not line up. I want the binding to name these types and callbacks by their real library names, so it compiles against the updated activity and can be read and maintained.

Right now the binding constructor looks up each view with helpers on c (c.b, c.c, c.a) and casts the srl_list view to f. That f is the type the activity's refreshLayout field used to have. Every click source gets an anonymous subclass of b whose a(View) forwards to aroundListActivity.onViewClicked. These sources are the industry sort, the distance sort, favorites, map and batch favorites. The unbinder override is also called a(). It nulls target, and the doc comment says it guards against clearing twice.

The activity is changing the declared type of refreshLayout to com.scwang.smart.refresh.layout.api.RefreshLayout, and it now implements LoadMoreModule instead of f. The class literal passed to c.c is what the view is cast to before it is stored. If it stays as f, it no longer matches the field and the assignment breaks. So the cast target becomes RefreshLayout.class, and the import for e.j.a.a.a.a.f goes away.

For the listeners, I am replacing b with butterknife.internal.DebouncingOnClickListener and overriding its doClick(View) instead of a(View). That is the named base class ButterKnife generates against, and it probably filters rapid repeat taps. I considered rewriting these as plain View.OnClickListener lambdas, which would be shorter. But that would drop whatever the debouncing base does, and it would make this file diverge from the rest of the generated bindings. Keeping the same structure and only renaming keeps each view's behavior unchanged. All five listeners still just call onViewClicked(v), and the activity still tells the sources apart by the view passed in. Likewise, the override becomes unbind() so that it matches the Unbinder interface the class implements. I still need to check that the Unbinder imported here really declares unbind() and not a(). Otherwise the @Override fails.

The import of m.c.c is being swapped for butterknife.internal.Utils. However, the finder calls in the constructor still go through c.b, c.c and c.a. I need to look at whether those calls resolve after the import changes, or whether they have to become the matching Utils methods in the same pass. Compiling the file will tell me quickly. The inline comment that says the listeners stay reachable "until a() clears the listener" will also read wrong once the method is unbind(), so I should update that wording.

Beyond this file, the activity switches to setupBack, FilterRepository.SingletonHolder.instance, and the named adapter setters. The map activity moves from R2 ids to R ids and to RouterUtils and ARouter. Those changes are handled in their own files. My part here is just making sure the binding's field types and method names line up with the new activity declaration.

A test should inflate the activity layout and run the binding. It should then assert that refreshLayout is a non-null RefreshLayout and that the recycler view, multi-state view and sort text views are populated. Performing a click on each of the five sources should invoke onViewClicked with that view. After unbind(), the target fields and listeners should be cleared, and a second unbind() call should fail in the way the doc comment describes rather than silently succeeding.